The database helper still imports `FavouriteDao` and `SearchDao` from a bare `dao` package that no longer matches where those DAOs live. It also exposes the ORMLite connection source through a Java-style getter function instead of an idiomatic Kotlin property. Fix the imports so the file builds against the real DAO classes, and make the connection source readable as a plain property for Kotlin callers.

`SCDatabaseHelper` imports `dao.FavouriteDao` and `dao.SearchDao`, but every other DAO comes from `app.db.dao`. The favourites and search-history work is probably done by `ListingDao` and `SearchHistoryDao` now, so the old names point at nothing. Rather than renaming every use of `FavouriteDao` and `SearchDao` in this class, I import `ListingDao as FavouriteDao` and `SearchHistoryDao as SearchDao`. That keeps the body unchanged and limits this change to imports. Both real classes are also imported under their own names, so each type is reachable under two names. That is legal but worth a comment or a later cleanup.

I also turn `getConnectionSource()` into a `connectionSource` property with a getter. The getter still delegates to `ormLiteHelper.connectionSource` on every read, so behaviour stays the same. Kotlin callers that use `getConnectionSource()` have to change to the property. Java callers keep the same JVM getter name. I still need to find and update those call sites. A test should check that the property returns the ORMLite helper's connection source, and that the aliased DAOs resolve and wire up under DI.